In NewCustomerPresenter, the field that holds the CorporationManager is named dataManager. That reads as if it were the DataManager singleton, which the presenter also uses to obtain the manager, so every use is confusing when reading the code. The field should be renamed to reflect the type it actually holds, with no change in behaviour. That makes onConfirm, the customer lookups and the event handler easier to follow and harder to misread.

The presenter keeps a CorporationManager in a field called dataManager. onConfirm fills it lazily from DataManager.getInstance().getCorporationManager(), so the line reads as assigning a data manager from a data manager. The field is then used for getCustomerCount in loadCustomers, for getCustomerAt when a position is picked, and for promoteNextLists and getCustomerCount in updateCustomerData. A reader could easily think these calls go to DataManager. I'm renaming the field to corporationManager, matching its declared type and the getter it comes from. I'm keeping the type as it is and not switching to holding DataManager and calling through it each time. That would be a larger change in behaviour, and the lazy fetch on the first onConfirm, as its comment notes, should stay as it is.

The field is private, so the rename stays within this file. I need to update every reference, meaning the null check and assignment in onConfirm and the uses in the three methods, or the code won't compile. Nothing else changes. The null check still guards the first call, dataLoaded still limits loadCustomers to one count, and updateCustomerData still promotes the pending lists before it reads the count. Existing tests of the presenter should pass unchanged. It is worth confirming that the view gets the count after a CustomerListEvent and that an out-of-range position still shows customer_error.